The credential fields in UserSession are named backwards. The value stored under the LoginToken key is exposed as getUserName, and the phone number stored under the LoginMobile key is exposed as getToken. ConfigManager then keeps that value in a field called userType, with a setUserType setter, and sends it as the "t" parameter. The names hide what each request actually sends, and it is easy to pass the wrong value. The names should describe what each value really is.

Right now UserSession.saveCredentials(userName, token) writes userName through VirtualKeyPrefs.setLoginToken and token through setLoginMobile. loadCredentials reads them back the same way. So "userName" is really the login token and "token" is really the phone number. ConfigManager copies getUserName() into a field called userType and sends it as "t" to addConfig, updateConfig and delConfig. Tests call setUserType with the token string. ConfigActivity checks getToken() to decide whether the user is logged in, but that is really checking the mobile number. SplashActivity calls setToken(mobile). Nothing is wrong at runtime, but every name misleads. I'll rename the UserSession fields and accessors to loginToken/getLoginToken and phoneNumber/getPhoneNumber/setPhoneNumber, with the saveCredentials parameters in the same order. I'll also rename ConfigManager's field and setter to loginToken/setLoginToken.

This has to be a pure rename. The values sent in "t" and the pref keys must stay exactly as they are. Swapping which value goes where would break stored sessions, and the loadCredentials comment requires the two to stay paired. Every caller must move together: ConfigActivity, SplashActivity, VirtualKeyManagerActivity, ConfigSyncTest and UserSessionTest. Other callers of getUserName, getToken or setToken probably exist and still need a search. The existing UserSessionTest round-trip should keep confirming that saveCredentials stores and reloads both values, and that logout clears the token and still broadcasts ACTION_LOGIN_OUT.